The horizontal alignment parameter of LayoutContentWithDefaults is typed as LongScaler, which doesn't match what the parameter means. Callers passing a horizontal alignment can't pass one. The signature should accept a horizontal alignment value so the wrapper reflects its intended contract.

LayoutContentWithDefaults is a defaults wrapper: it opens a restart group on $composer, copies $dirty into $dirty1, and for each set bit in $default substitutes a default and marks that parameter as settled. Its parameter named horizontalParam is typed LongScaler. Judging by the name and by its neighbour verticalParam, which is an Arrangement2, it should carry a horizontal alignment. The type looks wrong. The fix is to retype horizontalParam as Alignment.Horizontal and leave the other parameters, the restart-group key and the $dirty/$default handling alone.

Narrowing or changing a parameter type only on the signature may not be enough. I still need to check the body. Any default substituted for horizontalParam when its $default bit is set must now be an Alignment.Horizontal. Any use of horizontalParam downstream, including the restart lambda that calls back into this function, must also accept that type. Call sites elsewhere passing a LongScaler will stop compiling and need a look too. A test should call the wrapper with an explicit horizontal alignment and with the default bit set, and check that both compose without type errors.